The invoice preview lambdas, such as the confirmed-state submit button row, cast their scope argument to `ContentScope` and call `PaymentScreensKt.showPaymentScreen`. These references no longer match the project's layout scope or where the payment-screen composables live. Each preview must compile and render as it does today.

SubmitButtonRow is a Function3 lambda. It receives a scope object, the Composer and a flags int. It casts the first argument to `ContentScope`, and in its rendering branch it calls `PaymentScreensKt.showPaymentScreen` with true and 100, which select the confirmed state, plus two masks. The scope these lambdas run in is Compose's `ColumnScope`, and the payment composables are now reached through `TextBlock`. Both references are wrong in the current code. I cast to `androidx.compose.foundation.layout.ColumnScope`, import it, and call `TextBlock.showPaymentScreen`. I leave every argument and both masks alone, because the defaults bitmask still has to select the same parameters as before.

The other preview lambdas need the same edit. These are EmptyChipLabelRow, EmptyCardBlock, EmptyFieldBlock, AmountLimitSection, DateFieldSection, LimitWarningSection, ZeroDateDialog and ReturnedDialog. Their calls to showTransactionDialog, showFilterDialog and buildReceipt move to TextBlock as well. I still need to check that TextBlock's signatures keep the same parameter order. A test should render each preview and confirm that the confirmed state still appears.